The pixel helpers that read and write a bitmap's pixels have misleading parameter names. `getpixels` and `setpixels` take two arguments called `x` and `y` that look like coordinates. In fact the first one is passed to Android's Bitmap.getPixels/setPixels as the array offset, and the second is ignored. Anyone reading the signature is likely to pass a position there and get wrong results. The names and the comment should say what each argument really does. Existing callers must keep working exactly as before.

Right now `_getpixels` and `_setpixels` take `_bmp` (plus `_pixels` for the setter), then `_x`, `_y`, `_startx`, `_starty`, `_width` and `_height`. Both wrap the bitmap in a JavaObject and call getPixels or setPixels through RunMethod with the pixel array, `_x`, `_width`, `_startx`, `_starty`, `_width` and `_height`. So `_x` is really the offset into the array, `_width` serves as both stride and width, and `_y` is never read. The comment above `_getpixels` already says this, but the parameter names still suggest a coordinate pair. That invites callers to pass a pixel position, which would shift where data lands in the array.

I'll rename `_x` to `_offset` and `_y` to `_stride` in both methods, use `_offset` in the two RunMethod calls, and reword the comment so it names offset and stride and says `_stride` is not used. The argument order and count stay the same, so positional callers are unaffected. Java callers do not depend on parameter names, so nothing else needs editing. I'm not changing what gets passed to the Android calls: stride is still `_width`.

Calling the ignored parameter `_stride` makes it plain that a caller-supplied stride currently has no effect. Whether it should be honored is a behaviour change, and I'll look at that separately rather than mix it into a rename. A test should call `_getpixels` with a zero offset and check that the array is filled from index 0, since the array it allocates holds only `_width*_height` entries. It should also call `_setpixels` with the same arguments and check that the bitmap region round-trips, confirming behaviour is identical after the rename.